Leaving the treatment screen while the first-visit page hint is still running makes Rx throw at the app's thread and crash it. Tests run through TestHost cannot currently tell that this happened. The harness should record such errors so a test can assert that leaving the screen is harmless.

TestHost's setup sends the computation and new-thread schedulers to the shared TestScheduler, clears `written`, and enables the shadow adapter. It does not touch RxJavaPlugins' error handler. An error that Rx cannot deliver, such as a subscriber that throws after the user has left the screen, therefore goes to the default handling, which probably rethrows on the app's thread. In a Robolectric test that either fails at a point unrelated to the assertion or gets lost, depending on where it surfaces. I cannot write a clean "no crash happened" check.

I will give TestHost a public `rxErrors` list, clear it in setup next to `written`, and install a RxJavaPlugins error handler that appends to it. Tests can then assert it is empty. Collecting the errors is better than rethrowing them, because the assertion stays explicit and the test can report every error at once. The new test opens the screen for the first time, navigates up partway through the hint timers, advances the clock, and expects an empty list. That test also needs the fragments to return early once their view is gone.